Across the app, observers deliver RxJava results to the main thread through the custom helper `app.schedulers.Schedulers.getMainScheduler()`. Replace it in ShowFilterViewModel and the other affected classes with the standard RxAndroid main-thread scheduler, so main-thread delivery relies on one well-known mechanism.

ShowFilterViewModel builds `pagedShows` by caching the paging observable in the coroutine scope. It subscribes on `Schedulers.computation()` and hands results to the main thread via `app.schedulers.Schedulers.getMainScheduler()`. The same helper sits in ResultViewModel, ProfileSyncViewModel, BookmarksViewModel, EpisodeListViewModel, ContentSelectionHolder, CouponActivity and ShakeToWinActivity. I want to stop depending on that wrapper. `AndroidSchedulers.mainThread()` from RxAndroid is the library's own way to say "deliver on the main looper". Using it directly makes the intent clear wherever the scheduler is used.

In this file I drop the fully qualified name and add a new import, because `Schedulers` here already means RxJava's schedulers. Files that imported the app helper by its short name switch that import. CouponActivity keeps `app.schedulers2.Schedulers` for its computation supplier. One thing to check is whether `getMainScheduler()` was overridable for tests. If it was, tests probably need an RxAndroidPlugins main-thread hook instead. A test should confirm that paged shows still arrive on the main thread.